When an adult order goes through payment, the app currently seems to start more than one pay screen, stacking a duplicate activity on top of the pay home. Only a single pay screen should open per order, so the user sees one page and flow state stays consistent.

The test adultOrderReachesPayHomeAndUnpaidAlipayGivesNoSuccess calls pay("6", 31) and gets back a JediActivityPayHome. It then checks the fee text "6.00元" and the product name "钻石". Nothing checks whether another activity was queued after that one. The launch path probably starts the pay home and then a second pay activity as well, perhaps via a redundant startActivity in the order or launch logic. I still need to confirm that in the production code, which lives in other files. Fixing that duplicate launch is the real change. The test only guards it.

For the guard, I plan to assert right after pay() returns that Robolectric's shadowOf(app).peekNextStartedActivity() is null. I'll add an assertNull import for it. This means no second intent is waiting once the home is obtained. That depends on how pay() consumes intents, probably by taking the first started intent to build the home, so I should check that helper. I'll put the assertion before any clicks so that later intents from the Alipay step don't mask the result.